The checkout's payment list can't show gift cards or a real pay-in-store choice. Their row types can't be built and always report no gift card and not selected. Users need to see each gift card added at checkout, whether it pays part of the total, and whether paying in store is chosen.

Today PayInStoreViewItem and GiftCardViewItem in the sealed CardViewItem class have only protected no-argument constructors. payInStore is hard-wired to false and giftCard to null. Nothing can create them with real data, so the row builder in CardViewItemsKt stops at the add-credit-card row.

I'll give each class a public constructor that takes what it shows. PayInStoreViewItem takes the selected flag, and GiftCardViewItem takes the GiftCardBasketPaymentMethod. The rows are then built from PaymentsData: the gift-card header, one row per gift card, and the add-gift-card row, but only when getHasGiftCardSupport() is true. Each PayInStoreBasketPaymentMethod adds a row with its isSelected(). Every gift card is listed whether it is chosen or not, because its row shows whether it pays a part.

giftCard stays nullable even though the constructor needs a value, which probably keeps existing readers compiling. BasketViewModel has to put gift cards and the billing-scheme config into the methods. A test should pin down how the total splits between a gift card, a card and paying in store as each is tapped.